The column-attribute tables in the access-testing page spell out directory attribute IDs as bare numbers like 50073, 50035, 50062, 50091, 50093 and 50168. Nobody can tell from those numbers that they mean object name, domain, post office, first name, last name and name type. The same numbers are copied into several other admin panels, so a typo or a change to an attribute ID could go unnoticed. I'd like these references written in terms of the shared named attribute definitions the rest of the admin code uses. The tables must keep asking for the same attributes as now.

Today AccessTestingPage builds four column-attribute arrays (userColAttrs, distColAttrs, postOfficeColAttrs, domainColAttrs) from String.valueOf calls on literal integers. They sit next to header arrays taken from GwacRes, such as HObjectID, HDomain, HPostOffice, HFirstName, HLastName and HNameType. That pairing is the only clue to what each number means. The same literals appear in AccessControlMembership, the gwcheck ExcludeDialog, CandidatesPanel and PubAgentPage, so I want one approach across all of them.

The directory package already has FDocConst. I'll import it and replace each literal with the matching constant: ATTR_OBJ_NAME for 50073, ATTR_DOM_NAME for 50035, ATTR_HOST_NAME for 50062, ATTR_GIVEN_NAME for 50091, ATTR_LAST_NAME for 50093 and ATTR_NAME_TYPE for 50168. I'll keep the String.valueOf wrapping, because the selector and directory context look attributes up by their numeric string. So only the source of the number changes, not the key's form. I'm not adding a new local constants class, because that would just create another copy to keep in sync.

The positional order in each array has to stay exactly as it is, since each entry lines up with a header column. In the user table that order is given name, then last name. ExcludeDialog uses last name before given name, and I'll keep its order too. I'm leaving 50161 in domainColAttrs as a literal for now. It is the domain-type column, and I'm not adding a mapping I haven't verified. It stays a bare number in the other files as well. I need to confirm that each FDocConst value really equals the literal it replaces. If any differs, a column would silently show the wrong data.

A test should check that each array's resolved strings equal the previous values in the same order. For example, userColAttrs should resolve to "50073", "50035", "50062", "50091", "50093". A quick manual check of the access-testing selector, looking at user, distribution list, post office and domain rows, would confirm the columns still fill in.